The generated view binding for the name form does not build against the standard AndroidX data binding library. It calls helpers and overrides methods whose short names, such as k, n, d, h, l, q and o, are unclear and do not match the library's public API. It also borrows a state-flow registration helper from an unrelated package. The binding should extend the real data binding base class and keep its present behaviour: the same first-pass flag, the same field registrations and the same unboxing of the validation value. Without this, the form cannot compile or rebind against the stock library.

Right now NameFormBinding builds its view array with androidx.databinding.r_2.k(root, 7, sViewIdMap) and schedules a rebind with n(). It overrides d() for the binding pass, h() for the pending check and l(localFieldId, fieldId, object) for change notifications. Inside the pass it registers the two inputs with com.bumptech.glide.e_2.b0(this, id, value), registers validation with q(1, ...) and unboxes it with r_2.o. These names are unclear, and none of them are the methods the AndroidX ViewDataBinding base class declares or calls. So the framework never calls these overrides, and the helpers are not the library's.

The fix is to map each call onto the public API with the same meaning. The constructor uses mapBindings(null, root, 7, null, sViewIdMap). The null component and null includes arguments are right here because the layout has no includes. n() becomes requestRebind(). The pass becomes executeBindings(), with updateLiveDataRegistration(1, ...) and safeUnbox(...) for validation, and ViewDataBindingKtx.updateStateFlowRegistration for local ids 0 and 2. I could write a local shim that keeps the old names and forwards to the library. That would leave two vocabularies in every binding, and the framework would still not find its overrides, so renaming the methods is the real fix.

The one trap is the change callback. The library's signature is onFieldChange(int localFieldId, Object object, int fieldId), which puts the object and the field id in a different order than l() does. The body refers to the parameters by name, so if I reorder the declaration to match, the logic that picks bits 0x1, 0x2 and 0x4 is unchanged. If I only renamed the method and kept the old order, it would not override anything.

Extending the real base class also means meeting its abstract contract. invalidateAll() has to exist. I make it set mDirtyFlags to 0x10, the same first-pass bit the constructor sets, and then call requestRebind(), so a full invalidation re-reads every input and reattaches listeners just as the first pass does. setVariable() also has to exist. This module generates no BR ids and the form gets its data through fields, so returning false is the honest answer for any id. The comments that still mention l() and d() probably deserve updating later, but they do not affect behaviour.

The same mapping applies to ContractSummaryBinding, ContractDetailBinding3, HtmlStateBinding and the other bindings in the module. Each one needs the onFieldChange reorder, plus invalidateAll with its own first-pass flag value (8 for ContractSummaryBinding, 0x10 for ContractDetailBinding3, 0x4 for HtmlStateBinding) and a setVariable. Any caller that used the old short method names directly still needs a look. The remaining com.bumptech.glide.c_2.v0 calls in ContractDetailBinding3 are a separate matter.

A test should pin down the following. A freshly constructed binding reports hasPendingBindings() as true. After executeBindings() it reports false. A change on local ids 0, 1 and 2 makes it report pending work again. invalidateAll() restores the first-pass state, so the validation-driven enabled state and the name text are applied again. setVariable() returns false for any id. It should also check that a null validation value unboxes to false rather than throwing.